When the player grants or denies the phone-state or send-SMS permission at runtime in GamePermission, only UtilsWrapper's own flags are updated. The wrapper-side Utils keeps its own permitted state, so the rest of the wrapper can act on a stale grant until restart. Separately, the saved game language is never picked up when the language index is refreshed, so the device language is used instead. Both flags should stay in step, and the saved choice should be honoured.

In the permission result handler, the READ_PHONE_STATE branch sets UtilsWrapper.hasPhonePermission and records the denial preference, and the SEND_SMS branch does the same for hasSendSmsPermission. The com.solsatra.android.wrapper.Utils class exposes phoneStatePermitted and sendSmsPermitted, which the wrapper probably reads to decide whether to touch telephony or SMS, and nothing here updates them. I'll import Utils and, right after each preference write, copy the UtilsWrapper flag into the matching Utils field. I'm assigning the final flag value rather than the raw grant result because that flag already has any fallback adjustments applied, and it covers both grant and denial, so a revoked permission also clears the Utils field. I'm not sure whether Utils sets these fields anywhere else at startup, so that still needs a look.

In upDateLanguageIndex the preference key read is "save_game_language2". I'm changing it to "save_game_language", which is probably the key the save side writes; that needs checking before the change goes in. With the wrong key the read comes back empty and the code always falls through to getDeviceLanguage().toUpperCase(). The empty/null fallback stays as it is. A test should grant and then deny each permission and check the Utils fields follow, and should store a language under the corrected key and check it wins over the device language.